The QR decoding helper in QrCodeUtils calls the barcode library through opaque names such as i_2 and T3.a_2 with a method a. These are unclear, fragile against library updates, and hard to review. It should use the library's real, readable binarizer and reader types instead, with behaviour unchanged.

Right now the helper wraps the camera frame in a PlanarYUVLuminanceSource and builds a BinaryBitmap around an i_2 imported from B3. It then creates a T3.a_2 and calls a(bitmap, hints). Any ReaderException is swallowed so the method returns null when no code is found. Those names tell a reader nothing, and they tie the code to one exact build of the library. Other stages in the project are being moved the same way, from a_2 to FotaStage and to named callbacks, so this fits that effort. The problem is naming, not decoding logic.

I'll switch to the public zxing types: HybridBinarizer for the binarizer and QRCodeReader with decode(bitmap, hints). The old import goes and the two new ones come in. I am assuming HybridBinarizer and QRCodeReader are the same components that i_2 and a_2 stood for, so behaviour should not change. That still needs a check against the library on the classpath. The ReaderException catch stays, so "no code found" still returns null. A test should decode a known QR frame to its expected text and confirm that a blank frame returns null without throwing.